Callers of OnSuccessAndFaultSub switch off the loading indicator under several different argument names: showLoadinfDialog (a typo), showLoading, isShowDialog and hasDialog. Presenters should use one correctly spelled name for this option, so the code stays consistent and new calls are easy to write.

In this presenter, the order-list load builds an OnSuccessAndFaultSub<OrderListBean> and passes showLoadinfDialog = false. That keeps this call without the dialog, while the order actions keep the default. The comment above the call names the same misspelled argument. Other presenters pass the same option as showLoading, isShowDialog or hasDialog. Because the name differs from place to place, it is hard to tell they all mean one flag, and the typo spreads with every copy. I am settling on showProgress as the single name and renaming it everywhere, instead of keeping the typo or keeping several aliases.

Here the change is only the named argument and the comment. The value stays false, and the subscriber, mDis.add and the OrderModel.loadOrderList call stay as they are. The parameter declaration in OnSuccessAndFaultSub still needs checking so the name matches, and so does every caller that uses an old name, since named arguments otherwise fail to compile. A test should confirm that loadOrderList still runs without the dialog.